make-array accepts dimension lists whose product does not fit in an int. For example, (quote (65536 65536)) gives a total that overflows. The resulting array gets too few slots for its valid subscripts. Such a call should be rejected with a clear "array is too large in make-array" error.

The make-array path walks the dimension list and fills an int[] of dimensions. For each entry it checks only that the dimension is positive, throwing "dimension must be positive in make-array" otherwise. Nothing bounds the total element count. Wherever the storage is later sized from the product of the dimensions, that product probably wraps in int arithmetic. Then subscripts that pass the per-dimension bounds check land outside the allocated slots. The fix should catch this while the list is being read, before any allocation happens.

I'll keep a running product in a long, starting at 1, and multiply in each dimension right after the positivity check. Once the product exceeds Integer.MAX_VALUE I throw a CannotEvalException. Each factor is a positive int and the running product never exceeds Integer.MAX_VALUE before a multiply. The long therefore cannot overflow, and checking after every step is enough.

A test in BuiltinsTest should pin down (make-array (quote (65536 65536))). That is 2^32 elements, so it must fail with "array is too large in make-array".